The payload config loader in the live games screen reads from the payload's configStore, while the sync loader reads from a configRepository. The payload config should come from the payload's config repository, so its LiveData carries the same kind of config data as the sync path.

Today loadPayloadConfig emits a SwitchingFlow built from a ConfigFlowLoader over sourceRepository.payloadHolder.payload.configStore. The loader runs on Dispatchers.IO with loader index 0 and switching index 2. loadSyncConfig builds the same chain over syncUseCase.repository.configRepository. That leaves the payload source as the odd one out, reading from a different store. The fix that fits is to hand ConfigFlowLoader the payload's configRepository and keep everything else as it is. I do not want to adapt configStore around the loader or add a separate loader type.

I still need to confirm that payload exposes configRepository with the type ConfigFlowLoader accepts. I also need to check whether anything else still depends on configStore. The index pairing in the comment (payload 0 to 2, sync 2 to 3) stays as it is. A test should check that loadPayloadConfig emits the values coming from the payload's config repository, still on loader 0 and switching index 2.